The splash animation loop in SplashCanvas is hard to read. The ping-pong frame counter lives in one-letter variables, and the worker thread sits in a throwaway local. Someone going back to the loop has to work out what m and d mean before trusting the bounce logic. I want the code to read clearly with its behaviour left exactly as it is now: the same frame order, pulse timing and key handling.

Right now the loop keeps the current frame in m and the step in d. It calls anim.pulse() whenever m is 0 and draws bigImage[m] at the screen centre. After each draw it adds d to m, and when m reaches 4 or -1 it flips d and steps back by 2*d. The comment above the loop says this gives 0,1,2,3,2,1,0,... The worker thread is kept in a local named x that is used only to call start(). None of this is wrong, it just reads badly. So I'll rename m to frame and d to direction, and start the thread inline. That's cleaner than adding a helper or an enum for the direction, because the arithmetic itself stays exactly as it is.

The bounce still has to keep frame within 0..3 and must not show an end frame twice in a row, so I'll update the comment to use the new name. The pulse-at-frame-0 check, the flushGraphics call and the key check are untouched. Nothing else refers to these locals, so no other code needs to change. A test or a quick manual run should confirm the frame sequence is still 0,1,2,3,2,1,0,1 and that pulse fires only on frame 0.